On the player screen, tapping "add to playlist" does nothing. The view model emits its add-to-playlist event, but the fragment never handles it. Tapping it should open the same add-to-playlist screen the song menu already uses, for the song now playing, so listeners can save a track without leaving the player.

PlayerFragment already wires most of the player's view-model events through onEvent. Shuffle and repeat go to the player, close goes to the back dispatcher, and info and error messages go to SnackbarBar. viewModel.addToPlaylistEventLive has no handler, so the event fires and is dropped. The song context menu already reaches the add-to-playlist screen through ScreenNavigator.addSongToPlaylist. I'll reuse that path and not build a separate dialog, so both entry points behave the same. I'll create a ScreenNavigator from requireActivity() and pass R.drawable.bg_see_more_home as the background drawable, the same one the tests pass to the song menu.

The event's payload looks like a pair whose first element may be null. That's probably the case when nothing is loaded. I'll navigate only when first is non-null and otherwise do nothing, which avoids a crash or an empty screen. A test should open the player with a current song, trigger the event, and check that the add-to-playlist screen appears with that song. It should also check that nothing opens when there is no song.